The notifications menu bottom sheet is hard to read and maintain. Its lifecycle overrides, dismiss calls and view-model factory use unclear short names (l1, s1, L2, j1_2.c_2) instead of the usual fragment and ViewModel APIs. Its comments refer to those same names. Worse, onCreateView calls the parent's creation hook a second time, so base-class setup runs twice on every view creation. The sheet should use the standard Android names and the app injector the other screens use. Base setup should run once. Confirm should still hide all notifications, and both buttons should still close the sheet.

Right now NotificationsMenuFragment injects itself in init through SkillcupApp.component(), with a factory typed as j1_2.c_2. In l1 it builds its NotificationsViewModel through j1_2(requireActivity(), viewModelFactory).a(...). l1 is clearly the creation hook, because it takes the saved-state Bundle and the view model is assigned there. s1 nulls _binding and L2 closes the sheet. These names say nothing, and the comments repeat them. The real defect is in onCreateView: it calls super.l1(savedInstanceState) before inflating. That re-enters the parent's onCreate from inside view creation, so the dialog fragment's create-time setup runs a second time.

I'll rename the overrides to onCreate and onDestroyView and use dismiss() in both click handlers. I'll drop the stray super call from onCreateView, so it only inflates NotificationMenuDialogBinding and returns its root. I'll type the factory as ViewModelProvider.Factory and get the model with ViewModelProvider(requireActivity(), viewModelFactory)[NotificationsViewModel::class.java]. Keeping the activity as owner matters. The sheet has to share the same view model instance the notifications list sees, or hiding everything would not reach it. The sibling fragments are moving to SkillcupApp.getAppInjector(), so this one should too. The graph has to provide a ViewModelProvider.Factory to this fragment's inject method, and I still need to check that. Injection stays in init so the factory exists before onCreate. The comments get updated to the real method names.

Tests should check that confirm calls hideAllNotifications exactly once and dismisses the sheet. Close should dismiss without touching the view model. After onDestroyView, reading the binding should throw. The sheet should get the same NotificationsViewModel instance the host activity holds, and a recreated view should still work without the base creation logic running again.